The user center has a "联系客服" (contact us) entry, and tapping it should open the phone dialer prefilled with the customer service number, 021-55550123. The navigation test should cover this entry, so that the support line cannot stop working without notice.

The user center test walks a table of entries. Each entry holds a view id, the expected activity class, an expected extra and sometimes a tab index. The loop clicks the view, takes the next started intent and compares the component class name. It then reads either the "url" extra (for WebViewActivity) or the "status" extra. A dial entry fits none of this, because an ACTION_DIAL intent has no component, so calling getComponent().getClassName() on it would fail.

I am keeping the single table rather than writing a separate test method. The entry for ll_contact_us stores the action string in the class slot and the tel: URI in the extra slot. The loop tells this kind of entry apart by checking whether the second element is a String. For such an entry it asserts the intent's action and its data string, then continues before the component check. The test fixes both the action and the exact URI, "tel:021-55550123". The click handler probably still needs a look to make sure it sends ACTION_DIAL and not ACTION_CALL.